The cart and goods-list tests count product rows by taking the adapter's count and subtracting a hard-coded 1 for the footer. That silently assumes exactly one footer. The assertions should count rows without that assumption, so they stay correct if the list's footers change.

Today the cart test asserts 10 and then 13 rows, and the goods-list test asserts 10. Each does this by calling list.getAdapter().getCount() - 1. The "- 1" encodes the belief that the wrapping adapter adds exactly one footer, the load-more footer the comments call "not selectable." If a footer is added, removed, or only attached conditionally, these tests would fail or pass for the wrong reason. Nothing in them says what the 1 stands for.

ListView already exposes getFooterViewsCount(). Subtracting that from list.getCount() gives the data-row count directly and states the intent. I am not unwrapping the HeaderViewListAdapter or reaching into the activity's backing list, because that couples the tests to internals. The expected values of 10 and 13 and the row-index checks stay as they are. The same expression belongs in both CartAndOrderTest and GoodsListTest, so the two tests count rows the same way.